Several sticker layout and touch behaviours are off. A divider drawn on an item that does not start at the left edge ends in the wrong place instead of running across the item. The decoration image asset is opened but its stream is never closed. A single-line sticker whose style asks for a speaker is still handled as if it had one. The rotation from the style config can land on the wrong item when a decoration is present. Edit icons react to touches even when they are not drawn. Each should behave consistently with what the user sees.

Starting with drawing: the divider path is moved to item.x but drawn to item.width, which treats a width as an absolute coordinate. For any item with a positive x the line comes out short, or even runs backwards. The end point has to be item.x + item.width. In the decoration block, the InputStream from the asset manager is handed straight to Drawable.createFromStream and never closed. A try-with-resources on the stream closes it and keeps the existing behaviour that a failed open adds no decoration item. That needs the InputStream import.

hasSpeaker is set from the config alone, but the speaker handling sits inside the lines.size() > 1 branch, so a single line probably never gets a speaker item. hasSpeaker still shifts indexes later on. I am folding the line-count condition into hasSpeaker itself rather than guarding each later use, so that every index calculation agrees with what was actually built. I still need to check the other uses of hasSpeaker in the file to confirm they only want "a speaker item exists".

Rotation case 1 tested items.get(hasSpeaker ? 1 : 0).drawable. The order I expect is decoration first when there is one, then the speaker, then the text lines. The decoration is the item that carries a drawable, so the check belongs on index 0 regardless of the speaker. The existing assignments then fit: without a decoration the first line is at hasSpeaker ? 1 : 0, and with one it is at hasSpeaker ? 2 : 1. I should confirm the decoration really is inserted at index 0, because its variable is named lastItem. I also need to confirm that no text or speaker item ever carries a drawable.

findTouchedIcon walks the icons no matter what, so invisible icons can swallow touches. onDraw only shows them in edit mode with iconsVisible set, so the method should return null early under the same condition. Tests should check four things. A divider on an offset item spans from x to x + width. A one-line sticker with a speaker-enabled style gets the rotation on its text item, with and without a decoration. With a decoration and multiple lines, the rotation lands on the first text line rather than the decoration. Touches on icon positions return nothing outside edit mode or when icons are hidden.